The custom fields dialog should appear as a sheet. Its header shows a title and a Continue button, and Continue saves what was entered. The button should only appear when the fleet actually asks for fields, and it should be hidden if loading or saving failed. A spinner should show until the fields are loaded. Text typed into a field must be kept as its value. Today the view model doesn't give the screen any of this state, so the sheet can't tell loading, empty, error and ready apart.

Today `CustomFieldsViewModel` publishes the field list through the mutable `customFieldsLiveData` and keeps entered values in the `values` map. Values arrive only through `updateValue` / `customFieldValueChanged`, keyed by a `BreadcrumbTag`. Loading and error state probably live in `visibleState` and `isErrorLive`, set by `setLoadingState` and `handleError`. The sheet composable wants separate visible, enabled and read-only flags plus a header model, and it needs them observable without handing out the mutable holders.

I plan to expose `visibleState` and `isErrorLive` through read-only `LiveData` getters. "Enabled" is derived by mapping `customFieldsLiveData` to "not empty", so an empty list hides the Continue action; the sheet shows that action only when required and not read-only. It is better to derive this than to keep a separate flag, which could drift from the list. The names end in "Flow" although they are `LiveData`, probably to line up with what the screen observes. I still need to confirm that.

The header is a `ToolbarModel` built from string resources: the title and a "Continue" `ActionableTextModel` wired to `onNextClick`. Those resource strings may need adding. The text field handler refers to fields by a plain string key, not a `BreadcrumbTag`, so I'll add `updateTextValue(key, value)`. It stores the value in `values` and copies it into the matching model through `updateModel`. I should check that `updateModel(key)` resolves text fields by that key.

Tests should pin down the following:
- Enabled is false for an empty list and true otherwise.
- Read-only follows the error state.
- `updateTextValue` changes both the stored value and the emitted model.
- The header action calls `onNextClick`.